Protection blocks that arrive without a trigger time all share the same key, so they can be merged or dropped as if they were one block, and each should be counted. Also, a block that happens just before midnight but is written later can be filed under the next day. Daily protection counts should reflect when each block actually happened.

Today the analytics recorder always builds executionKey as "$pkg|$triggeredAtElapsed", even when triggeredAtElapsed is 0 or negative. Its own repeat check already requires triggeredAtElapsed > 0, but the key itself is still built, "pkg|0" or "pkg|" plus a negative value, for every untimed block. Anything downstream that deduplicates on that key, probably the history repository's recordProtection, would treat separate untimed blocks of one app as a single event. If I make the key null when triggeredAtElapsed is not positive, recordProtection falls back to "$packageName|$occurredAt", so each untimed block is counted. I still need to check how a null key is stored under LAST_EXECUTION_KEY.

The date has a similar problem. The code captures `now` on the caller's thread, but then calls LocalDate.now() inside the queued worker, so a backlog around midnight shifts the event to the next day. I will derive the date from `now` in the system zone, matching the repository (which uses occurredAt) and the reminder formatter. Tests should check that two untimed blocks for one package are both kept. They should also check that an event timed just before midnight, written after it, lands on the earlier date.